The community points test does not check what members actually experience. Today it emits a points-gained event by hand and only checks that a toast names the number of points. Nothing proves that publishing a real post earns points, or that the member's profile then shows his score and level. Issue 36 asks for that. A member who publishes a post should see the toast for the points it earned, and on his profile he should see his score against the first level's threshold and his level name. The test should cover this whole path end to end.

The current CommunityPointsToastTest signs a member in and waits for the create-post entry on the feed. It then builds a CommunityConfig.Gamification.Points of 5 and pushes an OctopusEvent.GamificationPointsGained straight into OctopusSDK.eventRepository. That shows the toast renders the "5 pts earned for your post" text for a synthetic event. It says nothing about whether a published post triggers points, or whether the profile reflects them. I want the test to act as a member does: open the create-post screen, publish, see the toast, open his profile, and read the score and level there.

Publishing already exists as a private helper in the create-post tests: it types text, chooses the Football topic and taps publish. I'll make it visible rather than duplicate it. Its chooseTopic step also needs to be sturdier. Right now it waits only for the topic name, and a publish tapped while the sheet is still closing could find no topic. So it should wait for the sheet's title before tapping. After tapping, it should wait until the name shows and neither the selection title nor the selection button does. There is one more obstacle. A new member is asked to confirm his nickname after his first post, which would keep him off the feed where the toast appears. I'll read the current profile from connectionRepository.getProfileFlow().first() and update it with hasConfirmedNickname = true. That goes through the repository cast to ProfileRepository, which I probably need to confirm the implementation supports.

The score has an edge case. Besides the post's 5 points, the day's first visit may add 1 once the SDK has entered the community, and when that lands isn't fixed. So the profile check accepts either "5 / 20 points" or "6 / 20 points", where 20 is where the first level ends. It reports the screen's texts if neither appears, then waits for "Rookie". I reach the profile by tapping the profile picture's accessibility label.

The test should pin down three things: the toast text after a real publish, the score out of the first level's 20, and the level name. The old imports for CommunityConfig, Gamification and OctopusEvent go away. ProfileRepository and flow.first come in.